Views that are built while an activity is being created, before its first resume, can't find their activity. The top-activity lookup returns null until the first resume, so such views can't open popups or dialogs over the activity. The lookup should already answer during creation.

Right now TopActivityTracker sets `top` only when an activity resumes. When the activity pauses and it is still the tracked one, `top` goes back to null. `onActivityCreated` does nothing. So anything that asks for the top activity from inside `onCreate` gets null. That includes inflated layouts, fragment views, or helpers like the popup opener that go through `CoreApplication.getTopActivity()`. I'll set `top` to a WeakReference of the activity in `onActivityCreated` too, and keep the pause clearing as it is. I don't want callers to pass their activity around instead, because many of them reach it through static accessors.

Edge cases: a second activity created over the first replaces `top` before it resumes, which is what "last created or resumed" means. Keeping the reference weak avoids leaks. The doc comment needs to describe the new meaning. The separate `currentActivity` doc still says "resumed now" and probably needs a look too. A test should check that `top` is non-null after create and before resume, and null after pause.